MainActivity calls its action bar, navigation drawer, drawer toggle, exit dialog builder and ad request through methods with single-letter names such as g(), a(), b(), c(), f(). Their meaning is unclear: nobody can tell what the setup does, and the calls don't line up with the documented support-library and ads APIs the class builds against. I'd like the activity to use the real, descriptive API names, with the same drawer, back-button, exit-dialog and ad behaviour as now. That makes the screen readable and maintainable again, and consistent with the other activities getting the same treatment.

Right now MainActivity extends AppCompatActivity, but all its framework calls go through short names. The drawer setup fetches the action bar with g() and calls d, b, c and a with true on it. It builds an ActionBarDrawerToggle whose override b(View) only forwards to super. It registers the toggle with drawerLayout.a(...). The back handler reads drawer.g(Gravity.START) and closes with drawer.f(Gravity.START). showExitDialog strings together builder.a/b/a/a/b/c calls. The ad request ends in .a(), and onPostCreate calls drawerToggle.a(). None of these names say what they do, so the only way to read the class is to work out which public method each letter stands for.

I'm doing a strict one-to-one rename to the documented names, not restructuring anything. The action bar getter becomes getSupportActionBar(). On the bar, d, b, c, a map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The toggle's override becomes onDrawerClosed, and registering it becomes addDrawerListener. The drawer checks become isDrawerOpen and closeDrawer. The ad request uses build(), and onPostCreate calls syncState(). Keeping it mechanical means behaviour stays the same, and reviewing it is just a check that each letter maps to the right method.

The overloaded letters on AlertDialog.Builder need the most care, because the same letter stands for different methods depending on the arguments. a(String) is setTitle, but a(int) is setIcon, and a(String, listener) is setPositiveButton. Likewise b(String) is setMessage while b(String, listener) is setNegativeButton. The final c() is show(), not create(), because the dialog has to appear immediately. Mixing these up could still compile, since setTitle and setMessage share a signature, so I have to check argument types, not just arity.

Some things deserve a look but aren't part of this rename. The null check on the action bar guards only the first call, and the next three dereference it without a check. The back handler also tests isDrawerOpen twice. I'm leaving both exactly as they are now, so this change alters naming only. Any fix should be its own change. The same renaming is going on in About, Update_area and Find_distance_in_real_time. Any remaining short-named calls elsewhere in the project still need checking before the build is clean.

A test should confirm the class compiles against the support library and ads SDK. It should show that the hamburger icon syncs after onPostCreate and the drawer opens and closes. Pressing back with the drawer open should close it, and pressing back with it closed should show the exit dialog. That dialog should have the title "Leave application?", its message, the exit2 icon, YES as the positive button and NO as the negative one that cancels. Finally, the banner ad should still request and load.